The real-paper test currently runs on a screen that is 2400dp tall, so it never checks whether a question can actually be read and answered on a phone-sized screen. The other paper screens can hide a question's stem or options below the fold, and the tall screen conceals that. The test should run at the default phone size. It should show that the first question's stem is fully visible and that picking option A moves the pager to the next page. That way, layout regressions that make questions unreadable on real devices get caught.

The class is annotated with `@Config(qualifiers = "w360dp-h2400dp")`, which gives every test an unrealistically tall screen. The timed real-paper test jumps straight to the last pager page and taps `mSubmission_btn`. It never checks that a question is readable, and the tall screen hides any layout where the stem or the options get squeezed out of view. I'm dropping the override so the runner's default size applies, and I'm removing the now-unused `Config` import.

Next I add a real check. Page 0 is the part's intro page, so I move to item 1 with `setCurrentItem(1, false)`, the way a swipe leaves it, and let the screen settle. I get the question fragment's view through `AnswerViewPagerAdapter.getItem(1).getView()`. Then I assert that `mSubject_Text` has a global visible rect whose height equals the view's height, meaning the stem is fully on screen and not clipped. After that I tap the first child of `mAnswer_Recycler`, which is option A, settle, and assert that the pager has advanced to item 2. That pins down both "there is room to read it" and "answering moves on". Only then does the existing flow jump to the last page and submit.

The other paper tests (challenge, practice home, mock contest, teacher practice) get the same visible-stem assertion. Some of them drop `Screens.rows` before tapping, so they rely on the default layout to lay out the options. Those changes probably go with layout fixes elsewhere that make stems fit on a phone, and that still needs checking. One edge case: `getGlobalVisibleRect` returns false when nothing of the view shows, so I combine that result with the height comparison.